The fragment binding classes let callers set the bound fragment and view model but give no way to read them back. Code working from a binding, whether a test or another piece of the app, has to keep its own reference. Each binding should expose its current fragment and view model.

FragmentSettingNotificationDetailBinding declares abstract setVm and setFragment and holds the rvNotificationSetting view. It has no fields for the fragment or the view model. The other bindings get getFragment and getVm that return mFragment and mVm, which they already seem to reference. This class has neither field, so I need to declare protected mFragment and mVm before it can get matching getters. Declaring them protected, the usual binding convention, lets the concrete implementation store values into them.

The getters go on the abstract class rather than on each implementation, so all bindings share one uniform accessor. The catch is that they only return something if the concrete setVm and setFragment actually assign these fields. That implementation still needs checking, and if it keeps private fields of its own, the getters will return null. A test should set a fragment and a view model through the binding and confirm that getFragment and getVm return the same instances. It should also confirm that both return null before anything is set.